LiveTest does not work when it runs in the same Robolectric sandbox as other test classes. The app's BLE layer initialises only once per sandbox, so LiveTest finds it already set up with another class's state. LiveTest needs a fresh sandbox of its own so its results are reliable whatever else runs alongside it.

LiveTest runs under RobolectricTestRunner with Application as the app class and hosts an AppActivity subclass. Robolectric reuses a sandbox across test classes whose configuration matches. The app's BLE layer initialises once per sandbox, so whichever class gets there first fixes that state. LiveTest then probably sees a BLE layer that was set up for someone else rather than one it set up itself, and its behaviour depends on test ordering.

I would rather not touch the BLE singleton or add teardown hooks in production code just for tests. A cheaper route is to give LiveTest a configuration no other class shares. @GraphicsMode(NATIVE) does that, because the graphics mode is part of the sandbox key, and it only needs one import and one annotation. I'll leave a comment so nobody removes it as unused. Another class that later adopts native graphics would share this sandbox again, and that still needs a look. The test to rely on is LiveTest passing both alone and in a full-suite run.